The text renderer no longer fits the classes around it. The shape renderer, transform reader and top-level renderer now work with a length parser, a style-sheet store and an effect renderer that parses colours. The text renderer still expects the older length-resolver, font-resource and paint-parsing types and their methods, so the module does not build and text cannot be rendered. Please bring the text renderer into line with those collaborators so the project compiles again. Text must position, size, space and colour exactly as it does today, because users' SVG text output must not shift.

The text renderer holds two collaborators typed as LengthResolver and FontResources, and its constructor takes those types. Every length it reads goes through lengthResolver.resolveLength or lengthResolver.resolveViewportLength. That covers x, dx, y and dy on a node or its parent, textLength, font-size, letter-spacing, word-spacing, glyph-orientation-horizontal, and the size group pulled out of a font shorthand. Fill and stroke colours go through getEffectRenderer().parsePaint(...), and the result is copied into textState.fillColor or strokeColor. The neighbouring classes have moved on. The transform reader calls lengthParser.parseLength(parts[i], StringHelper.do__2, null). The top-level renderer registers and looks up referenced elements through getEffectRenderer().getDefinitions(). So this class is the one still written against the old names, and it is what stops the build.

The fix is to retype the two fields and the constructor parameters as LengthParser and StyleSheetStore. Then each call moves to its counterpart: resolveLength becomes parseLength, resolveViewportLength becomes parseRelativeLength, and parsePaint becomes parseColor. Each call keeps its arguments. The attribute name or empty string stays the same, the node stays the same, and transformState.copy() is still passed for the relative form. I considered adding thin adapter classes with the old names so this file could stay as it is. That would leave two vocabularies for the same job, and the other classes have already settled on the new one, so I rewrite the calls directly.

I keep the field names lengthResolver and fontResources even though their types change. Renaming them would touch every line that uses them and make the switch harder to review. A later cleanup can rename them. I am not changing logic here. The textLength path that only stretches text, the rule that a node's own fill is applied after its parent's, and the font-size fallback of 10 in the SVG-font branch all stay exactly as they are.

There are things I still need to check rather than assume. First, parseColor has to accept everything parsePaint accepted, such as named colours, hex values, rgb() and possibly url(#id) references, and it has to return something with copyTo into the same colour type. If it treats paint-server references differently, fill on text could change. Second, parseRelativeLength must resolve percentages against the viewport the same way resolveViewportLength did, given the same copied transform state. Third, parseLength must handle an empty attribute name the way resolveLength did, since font-size, spacing and orientation pass StringHelper.EMPTY or "".

Other code has to move with this. Whatever constructs TextRenderer has to pass a LengthParser and a StyleSheetStore, and I need to find those call sites. Anything that reaches into fontResources for embedded font data has to work against StyleSheetStore's methods. The transform reader and element class changes are part of the same move, so they should be built together with this file.

A test should render a small set of text cases and compare the result with what the current build produces. The cases are absolute and relative x/y, dx/dy on a tspan under a text parent, a percentage position, textLength shorter and longer than the natural width, font-size, letter-spacing and word-spacing, a font shorthand, a rotated glyph orientation, and fill and stroke given as a name, as hex and as none. The cases should also cover a node overriding its parent's fill. Positions and colours should come out identical.